The delete-confirmation dialogs currently use separate one-off click listener classes, such as DeletePostsClickListener in the history post flow and DeleteClickListener for download items, which differ only in a mode integer. The wanted outcome is one shared confirm-action listener behind all of these dialogs, so the duplication goes away and their behaviour stays consistent.

In DialogActionListener the confirm-delete MessageDialog gets its negative button, string 2131755143, wired to a DeletePostsClickListener. That listener receives history_PostFragment, the dialog, downloadList and the mode value 2. MenuItemListener builds a similar dialog around a DeleteClickListener with mode 0. Since each delete path has its own class and the integer already picks the behaviour, I am folding them into one app.download.ui.ActionClickListener. An older app.listener.ActionClickListener already exists and is used for the sliding bar's menu button, so to avoid the name clash I rename that one to NavigationClickListener in app.listeners.

Here I only change the import and the constructor call. The arguments and mode 2 stay the same, and so does the cancel button's DialogDismissListener. The merged class probably needs to handle every owner type that gets passed in, both the fragment and DownloadListAdapter2, and branch on the mode. Removing the old classes still needs a check for any remaining references. A test should confirm that confirming with mode 2 still deletes the selected history posts and dismisses the dialog.